The swipe-actions callback that reveals edit and delete buttons on list rows is hard to read and maintain. Its overrides and library calls use unclear short names instead of the standard ItemTouchHelper.Callback and ViewHolder API names, so it is not obvious which hooks it handles or whether it is wired to the framework correctly. It also reports taps through a snippet-specific listener, so other lists cannot reuse the same swipe-to-reveal row. The goal is a callback written against the public RecyclerView API that any list can use by supplying edit and delete handlers. Swipe behaviour must stay exactly as it is.

Today SwipeActionsCallback lets a row swipe left up to 400 pixels to show two buttons. On release, it fires edit or delete only if both the press point (downX, downY) and the release point fall inside the same button rect and buttonState is RIGHT_VISIBLE. Before that it makes the rows clickable again, and after it it resets the reveal. The logic is sound, but the class calls into its base with names like u, y, B and t, and asks the view holder for its position through k. It is unclear what those are. They line up by signature and role with onChildDraw, onMove, onSwiped, makeMovementFlags and getAdapterPosition in the public RecyclerView API. Anyone reading the class has to reverse-map each one, and it is doubtful these overrides are even taken by the framework when the project builds against the standard androidx library.

The second issue is the listener type. The callback takes a SnippetDragListener and calls onEditClick and onDeleteClick. Nothing in the class is snippet-specific. It only needs "edit at this position" and "delete at this position". Tying it to the snippet listener means another screen that wants the same swipe row would have to pretend to be a snippet drag listener.

I am going to rename the overrides and calls to their public names: onChildDraw, onMove, onSwiped, makeMovementFlags and getAdapterPosition. I will also replace the listener with a small SwipeButtonListener interface that has onEdit(int) and onDelete(int). I could wrap the old listener in an adapter or keep both constructors. That adds indirection for no gain, though, and the only thing the class uses from the listener is those two callbacks. A dedicated interface makes the dependency honest. The local variables and the class doc comment follow the new name so nothing still mentions snippets.

Behaviour must not move. getMovementFlags still builds flags with drag 0 and swipe 4, so it stays left-swipe only. onMove still returns false and onSwiped stays empty. The -400 clamp in onChildDraw is unchanged, and so are the three super.onChildDraw calls. Those are the zero-offset redraw on release, the RIGHT_VISIBLE path where dX is held at or beyond -400, and the GONE path. The comments on button hit-testing still hold. RectF.contains excludes the right edge, so a point on the shared edge goes only to delete and at most one button fires per release. getAdapterPosition can return a no-position value while a row is being animated out. The callback passes whatever it gets straight to the listener, so that is worth a look in the implementations.

Outside this file, the new interface has to be created. Every place that constructs SwipeActionsCallback has to pass an object implementing it, and the snippet screen probably needs its edit and delete handlers moved or renamed to onEdit and onDelete. If SnippetDragListener also carries drag-related methods used elsewhere, it should stay as it is rather than be deleted. I still need to check that.

A test should pin down the tap rules. A press and release both inside the left rect with RIGHT_VISIBLE calls onEdit with the adapter position, and the same inside the right rect calls onDelete. A press in one rect with a release in the other calls neither, and a release exactly on the shared edge calls only onDelete. With no button revealed, neither fires. It should also check that getMovementFlags allows only left swipes and that onChildDraw never translates the row past -400 while swiping.